The sensor base class and its members have misleading or unreadable names. The class is called SensorHub2, the time source is called idleState, the companion bit mask is called counter, and the listener callbacks carry odd suffixes such as onTick_WZ4Q5Ns. Anyone reading SensorHub or the calibration code has to guess what these are. The names should say what each thing actually is, with no change in behaviour, so the sensor code is easier to maintain.

SensorHub extends an abstract base named SensorHub2, which says nothing about its role. The sample task reads idleState.size() every 100 ms and passes the value to onTick_WZ4Q5Ns on each listener, so idleState is really the tick time source. In the feature-start path, a set bit in the companion's counter field defers the sensor: instead of starting it locally, a FeatureRequest goes onto the queue. So that field is a deferral mask, not a counter. I plan to rename things to match their roles: SensorSource for the base, timeSource, deferredMask, and plain listener callback names such as onTick.

I keep this to pure renames rather than rethinking the structure. The bit handling, where only bits 6, 7 and 8 are allowed and any other bit throws, stays exactly as it is, and so does the 100 ms repost. Every user has to move together. That includes CalibrationManager's sensorSession and its timeSource assignment, plus every SensorListener implementation. The redundant timestamp.toInt() calls on a value that is already an Int can go too, and the remaining overrides need a look. There is little new to test. A build proves the callers line up, and existing tests should still pass with the same tick values and the same deferral of masked sensors.